The error-message lookup in the Android platform is hard to read. The app name is held in a local called `f`, and the secure-call error category is checked against a bare `65536` and masked with `~0x10000`. Neither says what it means. The code should name both plainly so the next person touching secure-call errors understands it without guesswork. Behaviour must not change.

The error-string method reads the app name into a local `f` and formats the error text with it. If that lookup throws `Resources.NotFoundException`, it retries with `combineFlags(combinedCode)` and reuses the same value, which stays "" if `app_name` never loaded. Further down, the secure-call branch compares `category` to the literal 65536 and switches on `~0x10000 & flag`. Those are the same bit written two ways, decimal and hex, and nothing ties them to voice calls. I'll rename `f` to `appName` and fix the comment that mentions it. I'll use `SecureCallError.SECURE_FLAG` in both the comparison and the mask, so the category test and the bit being stripped cannot drift apart.

This only holds if `SECURE_FLAG` equals 0x10000, which I still need to check in that class. An `int` constant makes `~` behave as before. The cases inside the switch, such as case 1 mapping to `call_failed`, stay as they are. Several other files get the same rename-only treatment in this pass. A test should check that a secure-category code with low bits 1 still resolves to the `call_failed` string, and that the app-name fallback path still formats.